The connection indicator can stay stuck on "online" after the network is actually gone. If a network drops before its internet check finishes, the late result still counts it as connected. If a network is lost while nothing observes the connection state, it is still counted when observation resumes, so losing the real remaining network never reports offline. A lost network should stay lost in both cases, so that screens relying on the connection state show offline correctly and stop waiting on requests that cannot succeed.

ConnectionLiveData probably keeps a set of networks it believes have internet. On onAvailable it runs a reachability check off the main thread against the configured virtual host and adds the network when the check succeeds. On onLost it removes the network and posts whether any remain. Two gaps follow. A check that ends after onLost still adds the network, so it counts again. And when the last observer leaves, the callback is unregistered, so any loss during that time is never heard. The old entries survive into the next onActive, and a later onLost of another network leaves the stale one holding the value at true.

The fix I want has two parts. A check result must only count if its network has not been lost since the check started, so I need to remember losses, or which checks are still pending, and drop late results. On reactivation the set must start empty, because nothing seen before the gap can be trusted; the fresh callback reports current networks again. This is better than only clearing the set on onInactive, because a check started before the gap may still land afterwards, and the pending-check guard covers that too.

The test should pin both cases. First, onAvailable then an immediate onLost on wifi, then waiting past the check, must leave only the initial false. Second, count wifi, remove and re-add the observer, bring up cell and then lose it. The values must be false, true, the replayed true, true, and finally false, not a stuck true.